The button-layout code in BoardLayout is cluttered with a meaningless idiom. In almost every rectangle getter, the local mirroring flag is computed as "mirrored & true", and in one place it is even split over two lines. ANDing with true does nothing, but a reader has to stop and wonder whether some condition was meant to go there. The idiom should be cleaned up so that each getter simply takes the board's mirrored setting. Every button rectangle must come out exactly as it does today, in every layout mode, mirrored or not.

Each of BoardLayout's rectangle getters branches on the layout mode. The getters include getHintRect, getUndoRect, getRestartRect, getMenuRect and the others near them, and the modes are landscape_side, landscape_under, portrait_side and the portrait_under fallback. Each branch sets a local boolean mir from "mirrored & true" and then picks left and right edges with ternaries such as "mir ? 0.92f : 0". For booleans in Java, & is the non-short-circuit logical AND, and x & true is always x. So mir is always just a copy of mirrored, and the extra operand adds nothing.

The trouble is readability, not behaviour. The "& true" looks like a leftover toggle for a condition that was never filled in, or a hook that was switched off. One copy in the landscape_side branch of the first getter is even broken across two lines, which makes it look more meaningful than it is. Someone who later touches mirroring would have to prove to themselves that the operand is inert. Writing "boolean mir = mirrored" says what the code really does.

I keep the local mir variable instead of replacing every use with mirrored. The ternaries stay as they are, which keeps the edit small and each branch easy to compare with its old form. Inlining would touch many more expressions and gain nothing. I also leave alone the duplicated rectangles that the comments point out. The landscape branches of the getter just after getHintRect repeat getHintRect's coordinates, and the last getter's landscape branches repeat getMenuRect's. Folding those together would be a separate change with its own risks.

No edge cases come from the change itself. With mirrored true or false, mir takes the same value as before. No short-circuit side effects are lost either, because & evaluates both sides and true has no side effects. The board sizes, cardWidth, cardStep and spacing are not touched. So every coordinate, including the portrait ones built from boardWidth/boardHeight, stays the same.

The same cleanup is happening elsewhere in the code. In FreeCellGame an unneeded (Sprite) cast goes away. In SwipeTracker, addSample loses its block that computes the last step's velocity and then ignores it. In AnimatedBackground, a "/ 1", some redundant parentheses and a chain of float casts are dropped. For that last one I still need to check that Math.min and Math.max pick the float overloads, so the footbounce result does not change. I should also grep BoardLayout for any remaining "& true" outside the branches I edit.

Because this is meant to change nothing, a test should pin every getter's output. For each layout mode, with mirrored both false and true, and with a few board sizes, it should compare each RectF's left, top, right and bottom against values captured beforehand. One spot deserves attention: in the first getter, the portrait_side branch's left and right edges should still swap when mirrored flips. That confirms mir still follows mirrored and did not get fixed to one value.